Across the app, every view lookup still wraps findViewById in an explicit cast, such as (LinearLayout), (TextView), (Button) or (ImageView). The cast repeats the type already given by the field or local variable it is assigned to. This happens in the activities, in the adapters' view holders, and in the order-form tests. The casts are noise, and lint and the IDE flag them as redundant. Every lookup should drop the unneeded cast and read simply as an assignment from findViewById, with no change in behaviour. Leftover warnings hide the ones that matter.

In the order screen, onCreate looks up the four option rows one through four, the nextbtn button, and the brandname and modelname text views, each through a hand-written cast. The three dialog loaders, locationOpt, loadModel and loadBrand, do the same when they fetch parentLayout from dialogView3, dialogView2 and dialogView. Because findViewById is generic in the support libraries the app builds against, the target type is inferred from the assignment, so each cast is redundant. The fields and locals keep their declared types, and the views are the same instances at runtime. Dropping the casts changes nothing but compile-time noise.

I apply the same cleanup wherever it appears, not only in this class. The other activities, locator, MainActivity, the profile screen and popup_track, need it too. So do the view holders in Adapter_track and Adapter_notification, including the ViewGroup container lookup there, and OrderFormTest. In the test, a cast on getSystemService(LocationManager.class) is also redundant, because the class-token overload already returns LocationManager. I could add a suppression instead, but that keeps the clutter and hides real warnings, so I remove the casts.

The one risk is a place where the declared type is broader than the view actually used, or where the result is passed straight into a call rather than assigned. Inference then has no target, and the cast may still be needed. Every findViewById site I touch assigns to a typed field or local, and the getSystemService call passed into shadowOf already returns LocationManager from its class token, so this does not arise. The compiler will reject any I get wrong. The existing OrderFormTest cases are what should pin this down. They cover the brand list filling parentLayout and then driving the model list, the brand-required alert, and the Pickup & Delivery option launching locator. They should pass unchanged, which shows the lookups still resolve to the same working views.